The model class for view and layer transforms (x, y, scale, rotation) is named as if it were a brush dab, and the editor exposes the view transform as "the current brush". That misleads anyone reading gesture, eraser, viewport or test code. Rename both so the names say what they are.

Today `app.model2.BrushDab` carries x, y, scale and rotation and offers `copyFrom`, `scale()` and `rotate()`. It is used for `layer.offset`, for the mask position and for the renderer's `translation`. `EditorApi.getCurrentBrush()` returns `renderer.translation`, which is the view's pan and zoom and has nothing to do with brushes. In this test, `getCurrentBrush().scale` is read as the view zoom, and `base.offset` is snapshotted into a `BrushDab`. I am renaming the class to `Transform` and the accessor to `getViewTransform()` in one pass. A pure rename keeps behaviour the same.

Other code also has to follow. That includes the `EditorScreen` override, `PickColorTask`, `EraserTool`, `ViewportTool` and `GestureHandler`. The proxy-based tests (`AppDocumentTest`, `GestureHandlerTest`) switch on the method name as a string, so their `case "getCurrentBrush"` has to become `"getViewTransform"`. Otherwise they throw or return null at runtime. The compiler will not catch that. The drag test here should still pin the sticker moving by the drag divided by the view zoom, with the base layer's offset unchanged.